The live TV screen's button click listener relies on helpers with short, unclear names: one runs at the top of every branch, and another picks the category to reapply after the search box is closed. Nobody reading the listener can tell what these calls check or return without tracing them, which makes the fullscreen, orientation, close and search actions hard to review. The calls should be expressed in terms of the standard Kotlin runtime so their meaning is plain at the call site. What each button does must stay exactly as it is today.

Each branch of this listener starts with a call to `k1.l_2.l("this$0", phoneLiveTvActivity)`. It takes a parameter name and the activity reference. That pattern probably means it is a non-null parameter check that throws with the name "this$0" when the reference is missing. The default branch clears `searchInput`. It then reads `filterMode`. For values of 2 and up it passes `x1.k_2.X(i10 - 2, phoneLiveTvActivity.visibleChannels)`, cast to `ChannelCategory`, to `filterChannels`. For 0 and 1 it passes null. I can't tell from the names what `X` does when the index falls outside the list, and that is the core readability problem.

I'll make these calls self-describing by pointing them at the Kotlin runtime functions they most likely stand for. The null check becomes `Intrinsics.checkNotNullParameter`. The indexed lookup becomes `CollectionsKt.getOrNull`. I considered writing my own small helpers with clear names. But the rest of the project is moving to the same runtime names. `PhoneLiveTvRunnable` and `PlayerBridge` get the same null-check replacement. `RowClickHandler` and `SeriesItemHandler` switch to `Lambda`, `Function1`, `Intrinsics.areEqual` and `StringsKt` calls. A private set of wrappers would just add another unfamiliar layer. So I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and keep everything else in the switch unchanged.

The tricky part is argument order, because the two APIs flip it. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The old lookup takes the index first and the list second. `getOrNull` is an extension function, so its static form takes the receiver list first and the index second. If I swap only the names and keep the order, the code won't compile in either case. So I'll write each call carefully as `checkNotNullParameter(phoneLiveTvActivity, "this$0")` and `getOrNull(visibleChannels, i10 - 2)`. I still need to confirm that `X` really returned null for an index past the end rather than throwing. If it didn't, using `getOrNull` would quietly change behavior.

Now the edge cases. `filterMode` of 0 or 1 never reaches the lookup, so `filterChannels(null)` still runs. Because the guard is `i10 > 1`, the index is at least 0 and is never negative. A `filterMode` that points past the end of `visibleChannels` gives null from `getOrNull` and falls back to "no category." The unchecked cast to `ChannelCategory` stays as it is. Cases 0 and 2 still act only when `player` is non-null and `isPlaying()` is true. The orientation cases still compare against 2 and request 1 or 0. Case 4 still calls `finish()`. Case 5 still shows `searchBarContainer`.

I also need to check that the Kotlin stdlib is on this module's compile classpath. The other handlers in this change already import from it, so it probably is. The sibling files use the same swapped null-check order, so I should review all of those call sites together. In particular, `PlayerBridge`'s `joinToString` now spells out its separator, prefix, postfix, limit and truncation arguments explicitly. That is worth a second look even though it isn't in this file.

A test should pin down the default branch. With `filterMode` 0 or 1, `filterChannels` receives null. With `filterMode` 3 and at least two entries in `visibleChannels`, it receives the entry at index 1. With `filterMode` larger than the list allows, it receives null and does not throw. The test should also confirm that `searchInput` is cleared first. A lighter check per case would confirm that the fullscreen toggles do nothing when there is no player or the player is paused. It would also confirm that the orientation buttons request portrait from landscape and landscape otherwise, and that case 4 finishes the activity.